Several places in the SDK pass bare integer literals as mode/flag arguments, for example to getSharedPreferences and Base64.decode, sometimes with a "0 - for private mode" comment to explain them. These magic numbers hide the intent and invite mistakes. Callers should state the intended mode by its named constant, with behavior unchanged.

Right now HNSGet.getBase64decode calls Base64.decode(content, 0), and the two request-building paths in HNSGet open the login-info preferences with getSharedPreferences(Const.getKEY_LOGIN_INFO(), 0), each of those two followed by a comment noting that 0 means private mode. The same pattern shows up in HNSAPI and in HNSADWebViewActivity for the HNS settings preferences, in some places without any comment. The values are correct, but a reader has to know the framework numbering to follow them. Base64.DEFAULT and Context.MODE_PRIVATE are both 0, so swapping them in changes nothing at runtime. I'm using the framework constants, not a local constant or a helper, because they are what anyone reading Android code expects. They also let me drop the explanatory comments.

In HNSGet, a Context is already passed around as mcontext. I still need to check that android.content.Context is imported in each file. HNSADWebViewActivity probably needs that import added, since it may have only referred to Activity before. Tests can't detect a change in behavior here, so the useful check is that it compiles and that the existing preference reads and writes and the Base64 decoding still return the same values.